Two applications, ES_APP and NEDB_APP, each have an active item named LOGIN. Since then, the group/item entitlement map can no longer be exported or imported, because the shared name breaks it. The map should show LOGIN as a single column. Each group must still keep the LOGIN item of its own application, so that for example ES_REQUESTERS phone-number logins keep working.

Two places build collections keyed by item name, and both break on a shared name. In the import path, allActiveItemsMap is built with Collectors.toMap using the upper-cased item name as key and no merge function. As soon as two apps each have an active LOGIN item, that throws IllegalStateException on the duplicate key. In getMapTab, the columns are simply getNames(colOwners). A shared name therefore becomes two LOGIN columns, and the export no longer round-trips against the import. The rows side is different: duplicate group names really are an error, and the existing comment says toMap throws there, so I leave rows alone.

The smallest fix is a merge function that keeps the first item, and a distinct() on the column names. The first-wins item is only used here for name matching, so it should not overwrite which app's LOGIN a group already holds. I still need to check how the update path uses it before trusting that. A test should import the map and then confirm that ES_REQUESTERS keeps ES_APP's LOGIN and NEDB_ADMINS keeps NEDB_APP's. It should also cover registering a new phone number through ES_APP into ES_REQUESTERS.